TextureVideoView keeps handing out the same Surface even after its SurfaceTexture has been destroyed. When the view gets a new texture, callers receive a stale Surface bound to the old one, and video has nothing valid to render into. Each texture should get its own Surface, and a stale one should never be returned.

Right now getSurface() lazily builds a Surface from getSurfaceTexture() and caches it in the surface field. It is synchronized so that concurrent callers share one instance. Nothing ever clears that field, though. onSurfaceTextureDestroyed notifies surfaceListener and returns true, so TextureView releases the SurfaceTexture, but the cached Surface still points at that released texture. When the view is attached again and a new texture arrives, getSurface() returns the dead wrapper. I could rebuild the Surface whenever the texture changes, but tying its lifetime to the texture's destroy callback is simpler. There I release the Surface and null the field inside synchronized(this), so the lock is the same one getSurface() holds and a concurrent caller cannot get a half-released instance.

The release comes after onSurfaceDestroyed. That way listeners can detach their player while the Surface is still valid. I'll also update the getSurface() comment to say there is one Surface per texture. A test should destroy the texture, supply a new one, and check that getSurface() returns a different, valid Surface. It should also check that repeated calls without a destroy in between still return the same instance.